Adding contact persons (Ent04104) has two problems in the duplicate-check step. First, if a submitted contact leaves out the email, office phone, mobile or fax field, the check throws. It ends silently, and the remaining duplicate checks never run. Second, when that check fails for any reason, such as a database lookup error, it still reports nothing wrong, so the contact is added as if it were valid. I want missing fields treated as blank so the other checks still run. I also want any failure during verification to make the request report an error instead of succeeding.

Today the contact verification in CustomConmanAddInfo assumes Coneml, Offtel, Conmbl and Confax are never null. It builds a StringTokenizer directly on Coneml and calls trim() on each of the four fields. When a field is absent, the first null dereference throws. The catch block only prints the stack trace, and the method returns dupges as it stood, which is probably still the empty string. The caller reads an empty dupges as "no duplicate", so the contact goes in. Missing fields and the catch block therefore do two kinds of damage. They skip checks that should run, such as the office-phone clash. The catch block also turns lookup exceptions, from getLmtGesEmlSet or the conmanDup*Chk calls, into silent success.

The fix has two parts. Each field gets a null guard: the tokenizer is fed an empty string when Coneml is null, and each trim check is preceded by a null test. This way a missing field behaves like a blank one and the later checks still run. I'm choosing guards over a broad catch-and-continue because only the specific field should be skipped. In the catch block I set dupges to a message starting with "验证联系人信息失败:" plus the exception message. The caller then sees a non-empty result and refuses the request. I'd rather do this than rethrow, since the method's contract is already "non-empty string means refuse". The same pattern goes into CustomServiceAddInfo, with "验证客户信息失败", and the EntOpenServiceInfo query helpers should rethrow rather than return partial lists.

Tests should cover two cases. First, a contact with no Coneml element but a conflicting office phone must be refused with "联系人办公电话[tel-z]已被客户[CA2]使用". Second, with the restricted-email table renamed away, Ent04104 must be refused with a message containing "验证联系人信息失败", and no contact may be added. The table must be restored in a finally block afterwards.